When the materials query in the EXFOR category fails with an SQL error, the half-filled materials map is kept. Every later lookup then silently returns that incomplete data. After a failure, the next call should run the query again and give complete results.

In getMaterialsMap the lazy cache works like this: `materials` is set to a new HashMap before the query runs, and the map is filled while rows are read. If an SQLException comes up partway through, it is wrapped and rethrown as EXFORBaseException. The field stays non-null, though. The `materials == null` guard then skips the query on every later call and hands back whatever rows got in before the error. The comment above the assignment describes exactly this behaviour. I'll reset `materials` to null in the catch block and rewrite the comment so it says a failed query is retried.

Another option is to fill a local map and assign the field only once the loop finishes. That would also keep a partial map from ever being visible. The reset keeps this method close to the ENDF category caches, which are getting the same null-on-failure treatment. Only SQLException is caught here, so other runtime failures would probably still leave a partial map. Whether this method is synchronized needs a look. If it isn't, two concurrent callers could still see the partial map while it is being filled.

A test should make the query throw once and then succeed. It should check that the second call re-queries and returns the full map, not an empty or truncated one.